The connectivity LiveData reports "offline" whenever any single network is lost, even if another network such as Wi‑Fi or cellular is still connected. During a handover between networks this gives wrong offline signals. It should report false only when no network remains available.

Right now the NetworkCallback in ConnectionLiveData posts true from onAvailable and false from onLost, no matter which network fired. The callback hears about each matching network separately. So when Wi‑Fi drops while cellular is still up, or when an old network is lost after a new one has already come up, observers see false even though the device is online. To fix this I need to know which networks are currently up, not just which event came last.

I'll keep a set of Network objects. onAvailable adds to it and posts true. onLost removes the network and posts whether the set is still non-empty. The callbacks may not run on the main thread, so I guard the set with synchronized. That is also why postValue stays. In onInactive I clear the set after unregistering, so a later onActive starts fresh. A test should cover two networks becoming available and then one being lost, and check that the value stays true. It should also check that the value goes to false only when the last network is lost.